The app's interstitial ad wrapper doesn't match the base interstitial ad contract, which has moved to a different package. That contract now expects the ad id through a getter method and an ad-showing flag that can be both read and written. The app wrapper should satisfy that contract again so it compiles, and so callers can mark the ad as showing through the shared type.

AppInterstitialAd currently exposes adId as an overriding property holding an empty string. Its isAdsShowing is a plain method that forwards to appInterstitialAdAdMob. The AdMob base class is also moving its base import to com.syleto.ads.base.interstitial.BaseInterstitialAd. There, isAdsShowing and setAdsShowing are both overrides, so the contract evidently declares getAdId() as a function along with both showing accessors. I'll turn adId into an override of getAdId() that still returns "". The delegate resolves its own unit id, as the doc comment says. I'll mark isAdsShowing as an override too.

I also need to add setAdsShowing. It should delegate to appInterstitialAdAdMob rather than keep a separate field, so the wrapper and the delegate can never disagree about whether an ad is on screen. Any callers that read adId as a property probably need updating to getAdId(). A test should check that setAdsShowing(true) on the wrapper is then reported by both the wrapper's and the delegate's isAdsShowing.